Navigating between fragments means calling FragmentExtension.changeFragment with the FragmentManager as its first argument. That reads awkwardly and differs from how Kotlin helpers are normally used. Call sites should be able to invoke changeFragment directly on the manager, with identical navigation behavior.

Today SearchContractCategoryFragment's onClickLorneraButton and onClickCleaningButton call FragmentExtension.changeFragment. They pass parentFragmentManager as the first argument, then this, a SearchContractListFragment built by newInstance with index 0 or 1 and enableMyLocations, then false and the remaining arguments. The helper lives on an object but behaves like a function of the manager. Making it an extension on FragmentManager lets the call read as parentFragmentManager.changeFragment(this, …). That needs an import of FragmentExtension.changeFragment, since the extension is a member of that object.

I keep the existing positional arguments in the same order, minus the manager, so behavior should stay the same. The FragmentExtension import stays because other code in the file probably still uses it. Callers elsewhere have to move too. Those using named arguments need the new parameter names fragment and targetFragment. The overload that takes a container view also becomes an extension, used as supportFragmentManager.changeFragment. A test should check that tapping either button still shows the list fragment with the same index and location flag.